The "Ready for pickup" screen in the POS workspace only lists dry-cleaning tickets that are already ready. A ticket still being prepared cannot be made ready from there. Staff have to go to the production board and move it to the ready stage, then come back to take payment. The screen should also list the store's tickets still in preparation. Each should have a "Mark ready" action that makes the ticket and its order ready, after which the ticket moves into the ready list and can be paid for at pickup.

Today `ReadyForPickupTickets` runs one `LaunchedEffect` keyed on `storeId`. It calls `repository.getTickets`, keeps only the tickets whose status is `READY_FOR_PICKUP`, and records an error message if the call fails. Then it draws a `LazyColumn` of those tickets, each tappable into the pickup payment. Tickets in `RECEIVED_IN_PREPARATION` come back in the same response but are thrown away, so the screen has nothing to act on. The only way to make a ticket ready is elsewhere, on the board's "Move to Ready →" button.

To mark a ticket ready I need a target stage, not a hard-coded status, because stages are configured per store. I'll call `repository.getProductionStages(storeId)` inside the same effect. I'll take the code of the last stage flagged `isReadyForPickup` and hold it in `readyStage`. If the call fails or no stage carries that flag, `readyStage` stays null and I don't show the "Mark ready" button at all. Guessing a stage code would be worse than offering nothing. Whether the last flagged stage is the right one when several carry the flag is my choice here. It probably matches how the board decides, but that still needs a look.

For the status change itself I'd rather reuse `PosWorkspaceDryCleaningStatusSuspend` than write a new repository call in the composable. It presumably already handles making the order ready along with the ticket. It takes the repository, the ticket, the stage code, a list state and an error state. That forces a small reshaping: the in-preparation list and the error become `MutableState` values I can pass in, rather than delegated `var`s. The references to `error` become `error.value`. The call runs in a `rememberCoroutineScope` launch, since it happens on a click.

After the change succeeds, both lists have to reflect it. Patching them by hand would duplicate the filtering. Instead I add a `reload` counter as a second key on the `LaunchedEffect` and bump it after the call, so stages and tickets are fetched again. The ticket then shows up in the ready list and drops out of the preparation list. The preparation rows go below the ready ones, under an "In preparation" header that shows only when the list is non-empty. Each row is a `Row` with the ticket number, the customer name or "Walk-in", and `productionStageLabel`, with the button on the right. I key those items with a `preparing:` prefix so they can't collide with the ready rows' keys in the same `LazyColumn`. That assumes the ready rows are keyed by ticket id, which I should confirm. The extra imports are `Row`, `TextButton`, `rememberCoroutineScope`, `Alignment` and `launch`. The doc comment needs to describe the second section.

The existing end-to-end test in `DryCleaningTest` reaches readiness through the board, so it should be renamed and rerouted. It should open the Dry Cleaning sidebar entry, wait for "Running Orders", tap "Ready for pickup", wait for "Mark ready" and click it. It should then pin three things: the backend ticket's status becomes `READY_FOR_PICKUP`, the ready list shows "1 items · 14.00", and "In preparation" is gone. That proves the reload ran, not just that the call was made. The rest of the test, scanning the number at the POS and loading it for payment, stays as it is and confirms the ticket is really payable.